When a seller submits the qualification pictures on the second step of the seller verification screen, a failure can leave the progress dialog spinning forever. This happens when the session has expired and the server refuses the token, and when a picture upload fails. Each failure should close the waiting dialog and show its own message, "请先登录" or "图片上传失败". Nothing should reach the server, so the seller's status stays "0" and the seller can retry.

On the second step of the verification flow, IntelligenceNextActivity holds a `loading` dialog. It is shown when tv_next is clicked, while the activity fetches an upload token and then uploads the five chosen pictures. The success path and the denied-and-resend path are already exercised. The failure branches probably still just return without dismissing `loading`, so the user is left waiting with no feedback. I still need to read the callbacks in that activity to confirm where each branch stops. The same fix probably belongs in the other submit screens as well, such as the shortcut order, pay and sales ones.

I will dismiss the dialog in every error callback and toast the specific text, rather than wrap everything in one generic handler. The messages differ per cause, and the other screens' tests expect the same specific strings.

The test fills step one with company, phone, address and region, and picks all five picture slots. It first swaps the stored token for "expired", clicks, waits for `loading` to close and expects "请先登录". Then it restores the token and clicks again. The upload token is requested at once on that click, so pointing the server property at a closed port right afterwards makes only the picture upload fail. That case should end with "图片上传失败". The test then restarts the TestServer so later tests are unaffected, and asserts that the seller record's status is still "0", which shows nothing was submitted.